The pad-6 picker listeners call the field holding the popup opener `padSet`. The click handlers therefore read `padSet.padSet.padIndex6`, which is confusing. The field and constructor parameter should get a clearer name so the code shows that an opener is held and its pad set is reached through it. Behaviour should stay exactly the same.

RightCrash4PickListener stores a PadSetPopupOpener in a field named `padSet`, and the opener itself exposes a `padSet`. So onClick writes `padSet.padSet.padIndex6 = 16`, checks that it equals 16, sets padView6 to phi_crash4, and dismisses the popup. The doubled name is the only problem. Naming the field after its type, `opener`, makes `opener.padSet.padIndex6` read correctly. I am renaming only the field and the constructor parameter, not the opener's own `padSet` member, which other code probably relies on.

The same pattern appears in the sibling listeners for tom, kick, bell and ride, so I will rename them all the same way for consistency. The field is package-private `final`, so I still need to check for any outside reads of `.padSet` on these listeners. Nothing else changes, including the redundant check against 16, the drawable, and the dismiss. A test should confirm that clicking still sets padIndex6 to 16, shows phi_crash4 on padView6, and closes the popup.